The application context interface no longer matches how the crawler uses it. Callers expect a QueueStoreApi from a context method, but getQueue returns a TaskQueue. The bootstrap code stores the Redis or ActiveMQ queue store through setTag and the queue.xml loader through setKeystore. Other code asks for a DataRepository under accessor names that do not exist. Several getters and setters also declare types that differ from what callers assign them to. The interface should offer proper, correctly typed access to the data repository, the queue store and the queue configuration, so the crawler builds and these services are no longer passed around under unrelated names.

AppContext is a large accessor interface, and many of its getter and setter pairs already have names that do not fit their types. Its Javadoc warns about this for configureTimeouts and getCredentials. The problem now is worse than odd naming: the declared types are wrong. HostFilterImpl assigns factory.getQueue() to a QueueStoreApi, but getQueue is declared to return a TaskQueue. ScheduleTableDao and UrlCheckSyncer work with a CrawlDataStore. CrawlUrlService and CrawlAlertManager call getRepository() and expect a DataRepository. ContextBootstrapListener passes a RedisQueueStore or a QueueStore2 to setTag, then reads it back with getQueueStore(). It also passes the QueueXmlLoader to setKeystore. Callers and interface have drifted apart.

I don't want to keep squeezing services into unrelated slots. Reusing getTag or getKeystore would compile only if their declared types were widened, and that would break their current users. So I am adding dedicated accessors. getDataRepository returns DataRepository. getQueueStore and setQueueStore work with QueueStoreApi, the new interface that covers the JDO, Redis and ActiveMQ stores. getConfigRegistry and setConfigRegistry work with QueueConfigRegistry, which matches QueueStoreApi.getConfigRegistry. getQueue stays a TaskQueue. The queue store is a separate concept, not a replacement for it.

For the other pairs, I am changing the declared types to what the code actually holds. getCache and setCache become CacheManager, which HostFilterImpl already expects. getCharset becomes UrlMatcher, getSession becomes StatisticDao, getUpload becomes ConfigStore, and getFilter becomes CrawlDataLogService. getHandler, getHolder and getFileStatusHolder all become ValueHolder. The first parameter of configureTimeouts changes from CrawlDataStore to DataRepository. I am leaving the method names alone. Renaming them would touch every caller at once, and the existing Javadoc already records the mismatches. The parameter-order warning on configureTimeouts still holds, because the two CacheClient parameters keep their positions.

Every implementation of AppContext now has to implement the new methods and the changed signatures. That needs a careful look across the project, because the context is probably wrapped or delegated; the bootstrap code now goes through AppContextHolder's getDelegate and setDelegate. The callers move along with this change. HostFilterImpl switches to getQueueStore. ScheduleTableDao and the services switch to getDataRepository, UrlCheckSyncer keeps daos.dataStore() but now holds a DataRepository, and CrawlAlertManager now calls queryPage on it. The bootstrap code uses setQueueStore, setConfigRegistry, getPluginLoader, ErrorLogger.logError and Map<String, String> for the Redis and ActiveMQ configuration. One edge case: when the queue backend is neither Redis nor ActiveMQ, setQueueStore is not called in the lines I'm working with. I still need to check what getQueueStore returns in that case before relying on it.

Compiling the whole project is the main check. Beyond that, a test should confirm that a context implementation returns from getQueueStore the exact instance passed to setQueueStore. The same should hold for setConfigRegistry and getConfigRegistry. Setting the queue store must not change getQueue or getTag. getDataRepository should return the repository the DAOs actually write through.